The network API extension functions on FigmaApiController have names like searchMobileContacts. These names clash with, or read the same as, the higher-level operations of the same name, so it is unclear which call actually hits the network. The request-level functions should be named so they read clearly as raw API requests.

Right now searchMobileContacts is an internal suspend extension on FigmaApiController. It wraps the router call and builds an ApiResult from the response's error and status. It converts the data by calling ResponseDataConverter.toCommentUserList as a plain function. The same pattern runs through the sibling request functions, such as getCurrentUser, getRecentFiles, editComment and doFileSearch. Their bare names collide in meaning with the domain-level operations, so I am adding a Request suffix to each one. While I'm in these files, the converters are probably becoming extension functions scoped to their objects. That means each call site becomes with(ResponseDataConverter) { data.toX() }, and likewise for RequestBodyConverter. I'm using with() rather than importing the extensions one by one, so each call site is easy to read.

Callers of searchMobileContacts and of every renamed sibling still need a look and an update. The rename must not change behaviour. A test should pin down that searchMobileContactsRequest still passes error and status through unchanged and still converts responseData into the same List<CommentUser>.